When a print in the cart is given more copies and then opened again with 편집 and saved, its copies go back to one. This happens for the settings prints (polaroid, ID, wallet, square and partition prints) and for the four-cut. The cart's quantity and the price shown with it fall back, so the customer silently loses copies they asked for. Editing the photos should keep the row's copy count and its price as the cart had them. The flow tests for the polaroid and four-cut should check this, including a polaroid whose photo was changed in 사진 편집 before saving.

Both save paths, UploadSession's save for type-5 print products and FourCutPhotoSettingActivity.saveToCart, build one ContentValues that includes "count" set to 1. They use it for the insert of a new row and also for the update of an existing cartIdx. So an edit overwrites whatever count the cart set with the count up button. The fix is to put "count" into the values only in the insert branch. Then a new row still starts at one copy, and an update leaves the column alone. I keep the shared ContentValues and don't re-read the current count to write it back. Leaving the column out of the update is simpler and can't race with the cart's own change. The price stays in both branches, since it is the per-copy price from the price file or the caller.

The tests need to raise the count before editing, so each flow clicks btnCountUp on the shown row first. For the four-cut, after btnSave there is still one cart row, and the shown price must read "12,000원", two copies at 6,000원.

For the polaroid, I pull the make-add-edit sequence into a public static helper, editedFromTheCart, so other tests can probably reuse an edited polaroid. The helper opens the first photo in reImageFrame and taps btnBottomEdit. It saves in PhotoEditActivity and feeds that result back to the setting activity, then presses btnNext. That covers the harder path where a photo changed before the save. The test then checks onePrint(2, 2) has quantity 2 and that the shown price is "9,000원". It also checks that 삭제 still empties the cart.